The attack-pattern classes still reach the shared battle context through a field named `state`. That name is vague and easy to confuse with other state in the game. In practice it is the battle object that hands out the audio engine bounds, the random source, and the constructor argument for spawned hazards. ShooterEnemy and its sibling patterns and spawners should refer to it by the clearer name `battle`. Behaviour must stay identical: the same spawn positions, the same projectiles, the same timing.

Right now ShooterEnemy uses the inherited `state` reference in two places. createShot passes it as the first constructor argument of each SlidingBlock. addAttacks calls `state.getAudioEngine().getLeft()` and `getBottom()` to offset three spinStep spawns by scale. Sibling classes use the same field in the same way: SpikeWave, PatternShooter, DualSpawner (which also uses `getRandom()`), and the Sans patterns. So the field probably lives in a shared base class, or is set by one, and is being renamed there to `battle`. Each subclass then has to follow.

This is a pure rename, so every spot in this file changes mechanically from `state` to `battle`. The arithmetic stays exactly as it is: minus scale*50 and minus scale*40, the angles 60, 90 and 63, HALF_PI, 70, and the platform sizes. An alternative would be a `battle` accessor that keeps the old field alive, but that leaves two names for one thing. Updating every user keeps the codebase consistent. I also need to check any other subclass of PatternStage or TextActor that still says `state`. I'm not certain which further files touch it, so a project-wide compile is the real check.

Nothing here has edge cases beyond missing a reference. The compiler will flag any leftover `state` use once the base field is renamed. A test should confirm that ShooterEnemy's queued spawn steps and the SlidingBlock parameters match what they were before. Ideally that means comparing spawn coordinates against known audio-engine bounds for a fixed scale.